In PlaygroundPromptFixerState, selectedFixerGap and isResultCorrect are reachable only through generated getter methods. The code that reads them, probably Java or hot UI paths, needs them as plain public fields. This should match how similar properties in other state classes are being exposed.

Today every constructor property of PlaygroundPromptFixerState is a plain val. Kotlin compiles each one to a private field behind a getter such as getSelectedFixerGap(). Only selectedFixerGap and isResultCorrect need direct field access, so I am annotating just those two with @JvmField, the same selective approach I am taking in the other state classes. I am not annotating the whole class. The annotation works here because these are final, non-private constructor vals with no custom getter.

Kotlin callers do not change, and equals, hashCode, copy and componentN are still built from the same constructor parameters. Any Java caller that uses getSelectedFixerGap() or isResultCorrect() will stop compiling, so I still need to find those callers and switch them to field access. isResultCorrect is a nullable Boolean, so it stays a boxed field. A test should check that copy() and equality still work for both annotated properties.